The home screen's deferred runnables point at listener classes by compiler-style names like ActivityHomeScreen$9, which source code cannot reference reliably. The IronSource banner task should use a properly named nested listener class, so the home screen compiles and its banner callbacks still work.

HomeScreenTask9 keeps an owner typed as ActivityHomeScreen$9 and an int kind. In run, kind 0 calls the static clearIronSourceBannerOnLoaded helper on that class, and any other kind calls clearIronSourceBannerOnLoadFailed. A name with a dollar sign is the kind a compiler gives an anonymous class. Writing it by hand in source is fragile, and it probably breaks once ActivityHomeScreen's listeners become real named members. The sibling tasks, HomeScreenTask7 for the Admob banner and HomeScreenTask8 for the Facebook banner, have the same problem, so I'm moving all three together.

I switch the field, the constructor parameter and both static calls to ActivityHomeScreen.HomeIronSourceBannerListener. The kind dispatch stays exactly as it is: 0 means loaded, and every other value, not just 1, takes the load-failed path. That nested class has to exist in ActivityHomeScreen with those two static helpers, and I still need to check that. A test should check that the home screen builds and launches from the splash screen without crashing.